The server-switch handlers in the settings panel store a one-use local string before writing the "server" preference. This is needless clutter. The same kind of redundancy is being cleaned up in other panels. Behaviour must not change: live always switches, and alpha still requires level 500 or more.

Today both click listeners in SettingsPanel set a local `server` to a literal, "live" or "alpha". They then pass that variable straight to `AppSettings.setPref("server", ..., context)` and never read it again. The temporary adds nothing. It is the same pattern as the unused `JSONObject data` and the repeated `removeCallbacks` and `setEnabled` calls being dropped elsewhere in this cleanup. I'll inline the literal into the `setPref` call. I'm not introducing a shared constant or helper, because there are only these two literal uses and a smaller edit is easier to review.

The alpha path keeps its `ServerClock.level >= 500` guard and its confirm dialog. The live path still calls `showRestartDialog` with the same strings. The stored key and values stay the same. A test should confirm three things. Tapping live stores "live". Tapping alpha at level 500 stores "alpha". Tapping alpha at level 499 leaves the stored server unchanged.